The `Descriptor` class types its listener entries as pairs of `RecomposeScopeImpl` and `FragmentStateAdapter2<Object>`. That name is misleading, because the second element is an identity-based set of objects tracked per recompose scope, not an adapter. The listener list should be typed with a properly named identity set class, so that the types agree with the rest of the code and are easier to read.

`Descriptor` stores its listeners as a `List<onViewTranslationResponse<RecomposeScopeImpl, FragmentStateAdapter2<Object>>>`. The same type appears in three places: the field, the constructor parameter and the `getListeners()` return type. `FragmentStateAdapter2` is used elsewhere as a set with an `add` method, for example as the per-item bucket in `SortedIndexedSet`. The name hides that role, so I am renaming the type to `IdentityArraySet` across the codebase.

The `Descriptor` part of this is mechanical. I change the generic argument in all three signatures to `IdentityArraySet<Object>`. The constructor body, the null checks and the field assignments stay as they are. The other generic parameters keep their current types, including the `Worker<CompositionLocal<Object>, ...>` meta type and the wildcard on the constructor's worker argument. I do not add a wrapper or alias for the old name. Keeping two names for one type would bring back the confusion the rename is meant to remove.

The rename has to land everywhere at once so the code keeps compiling. That includes `SortedIndexedSet`, its bucket array creation and its cast in the resize path. Any code that builds or reads `Descriptor` listeners will probably need the same update too, and still needs a look. Behaviour should not change. A compile check, together with existing tests that build a `Descriptor` and read `getListeners()`, should show that the list passes through unchanged.